The style sheet has no colour for secondary text such as subtitles. It also has no setting saying that screens are drawn see-through over the event's background image. Screens need both: subtitles should be visibly softer than titles, and controls should invert their colours when the theme is transparent, so text stays readable over the image.

QMStyleSheet keeps its settings as strings in mValues, seeded with defaults in the constructor: headerBarColor, headerTitleColor, titleColor and bodyTextColor. Typed getters such as getTitleColor and getBodyTextColor go through getColor. I add a subtitleColor default of #616161, which is lighter than both titleColor (#212121) and bodyTextColor (#424242) in the same grey family. getSubtitleColor follows the existing getter pattern, so widgets ask the sheet for the colour and never hard-code it.

The transparency flag fits in the same map as the string "false", not as a separate field, so set(name, value) can override it like any other entry. isThemeTransparent reads it with Boolean.parseBoolean. That returns false for null or any text other than "true", ignoring case, so a missing or misspelled value falls back to opaque. Tests should check both defaults, that set("themeTransparent", "true") flips the getter, and that a junk value reads as false. Callers that invert colours still need a look.